The search sections test only checks that the local "Cover stories" result and the "show more" row are visible. It says nothing about how the results look or whether a result works when tapped. I want the test to pin down the intended layout and behaviour. Each result should be a single compact row, so several fit on screen at once. A topic result should show its icon beside its title, with its description beside the title. Tapping a topic's title should open that section. Without these checks, a layout regression or a dead tap would slip through unnoticed.

Right now the test finds the "Cover stories" row, asserts it is shown and reads its title, then scrolls to the ExpandableResultsGroup "show more" row. It takes the "search" screenshot only after that scroll. There is no check of row density, of icon and text placement, or of tap handling. So the screenshot ends up showing the list at the "show more" position rather than the first screenful of results. I want to move the screenshot up so it captures the initial results.

Before scrolling, I count the children that have a toptext view and whose bottom is at or above the list height. Those are fully visible result rows, and I require at least four of them. Next I locate a topic row with the existing row helper, matching a NavigationItem whose payload starts with "flipboard/topic/". I assert that the listview_icon sits beside the title and that the title sits beside toptext_suffix. I also assert the row is under 80dp tall, computed from the display density. For the side-by-side checks I reuse the assertBeside and tap helpers in HomeFromFirstRunTest instead of writing new geometry code. Those helpers are package-private and this test is in another package, so both have to become public.

For the tap, I tap the title view, then idle the main looper for a second so any delayed click handling runs. Then I assert that the next started activity carries a "sid" extra equal to the topic item's payload. The tap happens before the list scrolls to "show more", so the topic row is still laid out at the position I found. The rest of the test continues on the same activity afterwards. That is probably fine, because the started activity is only recorded by the shadow and is not actually launched.